Some REST API classes carry casts that add nothing. The permission checks in the user endpoints cast the null second argument to String when they build a permission-denied error, and the release title search casts Integer.MAX_VALUE to long. These casts add noise and hint at an overload choice that is probably not needed. Remove them without changing behaviour.

In UserApi, getUser, the update path and the password-change path all apply the same rule: the caller must be the logged-in user, or must hold the global EDIT_SECURITY permission. When neither holds, each throws PermissionDeniedException.forPermission(EDIT_SECURITY, (String) null). The explicit cast only matters if forPermission has several overloads whose second parameter is a different reference type. In that case a bare null would be ambiguous and would not compile. So before dropping the cast I need to check the overloads of forPermission. If a bare null resolves to a single method, the cast is redundant and can go. If it is ambiguous, the cast has to stay. The release search in ReleaseApi is similar: an int widens to long without help. I still need to check that searchReleasesByTitle has no overload where a bare int argument would pick a different method.

Nothing in the logic changes. The conditions, the logging and the message argument all stay as they are. What a test should pin down is that a non-EDIT_SECURITY user asking for another user's account, updating it, or changing its password still gets the permission-denied error. A title search should still return every match in a single page.